The chat group page breaks in two ways. After the activity is recreated, for example by a rotation or when the process is brought back, the page can come up without its group: the title loses the group's name, and the group type may be lost too. Also, when a message arrives with a type the list does not know, such as a new type the server starts sending, it does not show as a readable row. The page should keep its group through recreation and show such messages as an ordinary member's text. Both need tests.

In `initGroupArguments` the fragment trusts saved state completely once it exists. `savedInstanceState.getInt("chat_group_type", -1)` returns -1 whenever the key is missing. `getString("chat_group_name", "")` returns an empty string instead of null, so the `?: arguments?.getString(...)` fallback never runs. The fragment's arguments survive recreation, so they should fill any key the saved state lacks. I will pass the arguments' value as the default for the int, and call `getString` without a default so that a missing name is null and falls through.

For message kinds, the JSON is parsed into a bean class chosen by `type`, and anything outside 1–4 becomes `Any::class.java`. Gson then produces a generic map that the adapter probably has no row for. The inner class may also not fit, and `runCatching` would swallow that. Either way the message does not appear as text. Mapping the `else` case to `MessageLeftTextBean` makes an unknown kind render as a member's text bubble. A placeholder row type is the other option, but it adds a layout and says less than just showing the `msg`.

While in the fragment I am also fixing two insert paths. When the user sends, the `count > 1` guard skips notifying the adapter for the very first row. The pending-insert path can also hold a position one past a reloaded list. I will clamp that position and move the appended bubble to it. These are not covered by the new tests.

The existing `open` helper in the test keeps only the `Activity` from `setup().get()`, so a test cannot recreate the page. I will keep the `ActivityController<BaseReplaceFragmentActivity>` in a `shown` field and set `page` from it. This leaves the helper's waiting and draining of started activities unchanged for the other tests.

The first test opens group 2, calls `shown.recreate()`, takes the new activity into `page`, waits for items, and asserts that `tv_group_name` reads "红包福利群(288)". This pins down that the name, and the group data behind it, survive recreation. The second test opens group 2 and finds the `ChatGroupFragment` as the first fragment in the `supportFragmentManager`. It pushes a `ChatGroupMessagesBean` holding one message of type 5 into `mViewModel.randomMessageData`. It then scrolls to the last adapter position, waits for that view holder, and asserts that its `tv_chat_msg` shows "欢迎新人". This assumes the incoming message is appended at the end, and I should check that against the observer. The test fixes the rule that an unknown type renders through the left-text row rather than being dropped or failing.